The shared network-check helper in the common package is being renamed from NetworkUtil to NetworkUtils as part of a broader utility cleanup. The knowledge list screen still refers to the old class, so it no longer compiles. It needs to follow the rename, with its online and offline loading behaviour unchanged.

This activity calls NetworkUtil.isNetworkAvailable(this) in its setup. When that returns true it calls requestData(false) and also issues RequestManager request 303 with action 707 and CacheType.normal. When it returns false it takes the else branch, where the cached response goes to loadMoreCallback and is appended to the adapter. The helper is moving to NetworkUtils in the same package, and the other activities and fragments that use it are moving with it. So the only fix needed here is to change the import and the single call site. The method name and arguments stay exactly as they are.

I could leave a deprecated NetworkUtil shim in place so this file keeps compiling. But the other callers are being switched straight to the new name, and a shim would leave two names for one helper. Since nothing else in this file changes, what I need to check is that the build passes. A manual check of the online and offline paths would confirm the first-page request and the cached-append path still behave the same.